When a POP3 message is too large for the buffer, the session drains the rest of the message from the stream before continuing, but it sometimes misses the end-of-message marker. It then keeps waiting or reading past the message, and the session stalls or gets out of sync. This happens with both the available-based reader and the threaded line reader. Draining needs to stop reliably at the terminating dot line.

In the non-threaded path, each chunk is read from the start of the 500-byte endBuf, overwriting the last one, and the "\r\n.\r\n" search runs only over that chunk. If the marker is split across two reads, it is never seen. The check also uses `> 0`, so a marker at offset 0 of a chunk is ignored. The read's return value is thrown away and the requested count is used instead, so the search length can be wrong after a short read. I will keep the last up to 4 bytes of each read, shift them to the front, and read new data after them. Four is one less than the marker length, so no split goes unnoticed. I cap the read at endBuf.length - kept, add kept to the real read count, and accept a match at index 0. If fewer than 4 bytes are buffered, the kept count shrinks to match.

The threaded path is broken in another way: readLine fills MailUtils.dataBuffer, yet the search looks in endBuf, which that path never writes to. So finished can never become true. Since readLine gives whole lines, I don't need the five-byte marker. A line that starts with ".\r\n" at index 0 is the terminator, and I break on it at once. Tests should cover a marker split across two reads at each split point, a marker at offset 0, a short read, and the threaded path ending on the dot line.